Analytics calls across the home page and game-detail screens wrap constant event-name literals in a runtime regex sanitizer and hyphen replacement. It is noise and costs work on every click. The reported keys should read as plain strings, with the exact same key values still sent.

In HomePageLatestGamesItem, the "view more" handler and the game-click handler build their EventBuilder keys by taking a fixed literal, replacing "-" with "_", and then stripping everything that is not a letter, digit, space or underscore with Regex("[^\\p{L}\\p{N} _]"). The inputs are constants such as "首页_最新上架_看更多" and "点游戏_首页_最新上架总点击". They contain no hyphens and nothing outside those classes, so the transformation always returns its input. The Regex is still compiled on each click. Writing the literal directly gives the same key, and readers no longer have to wonder whether the key could change.

I considered moving the sanitizer into a shared helper, but that keeps the runtime work for inputs that are already constant. Sanitizing only matters for dynamic text, and none reaches the key here. The same pattern appears in many other tracking sites, so those get the same treatment. One comment in EntranceSection still describes the hyphen and regex behaviour and probably needs updating. A test should pin the exact key strings put into EventBuilder for both handlers.